The bulletin history pages of the generated PDF report put up to 16 entries on a page whatever their length. When bulletins have long details, the text runs past the bottom of the page and is cut off. Every bulletin should be fully readable, with entries moving to the next page when they don't fit. Also, if writing the PDF fails, callers should not get a path to a file that was never written.

In `printPage8` the page count is `size / 10`, and the inner loop draws up to 16 entries a page with no regard for their height. Each entry advances `currentY` by `detailFontHi * 3` for the date, plus room for the details wrapped by `breakLines(data.details, 80)`, and nothing compares that against `PDF_HI`. Long details push `currentY` off the page. My fix is to measure each entry before drawing it: if `currentY` plus three lines plus two lines per wrapped details line would pass `PDF_HI`, stop the page there. That height probably matches what drawing the entry uses, and I still need to confirm it. I skip the check for the first entry on a page (`item > 0`) so an entry taller than a page still gets a page of its own and the loop always moves forward. Because every page then holds at least one entry, `size / 10` no longer bounds the page count, so I set it to `size`. The existing break after each page ends the loop once every entry is written.

A test should print 16 long bulletins and check three things: the document's page count, that every "Bulletin i" is present, and that every text y-coordinate is positive, meaning nothing is drawn off the page. Separately, `writeTo` gets a `FileOutputStream` that is never closed, so I wrap it in `use`. On an `IOException` I clear `targetPdf` so callers get no path to the file that was not written.